SignatureUtils still depends on the old Md5Utils helper for both the signature hash and the hex output. The project is moving hashing and hex encoding into its consolidated crypto and hex helpers. Signature hashing should use those shared helpers so the retired utility can go away.

Today SignatureUtils does two things with Md5Utils. It hashes the first signature's toCharsString() bytes with Md5Utils.digestMd5 and passes the result to parseHashToLong. It also hex-encodes a MessageDigest result with Md5Utils.toHex in getSignatureDigest. Neighbouring classes are being moved off their own one-off helpers. CryptoStreamCodec now uses HexCodec.toHexString instead of HexUtil.toHex, and Base64 decoding goes through android.util.Base64. So I route the hex output through HexCodec.toHexString and the hash through CryptoUtils.digestToHex, rather than keeping a separate MD5 class alive for two call sites.

The risk is output drift. parseHashToLong expects a particular string shape, so digestToHex needs checking for the same algorithm, the same casing and the same length that digestMd5 produced. Likewise, HexCodec.toHexString needs checking for the same casing and zero-padding as Md5Utils.toHex. A test should pin the long and the digest string for a fixed Signature before and after. Any remaining Md5Utils callers still need a look before the class is removed.